The next-point screen's generated data-binding class still uses the old names for the activity's chooser method, the auditor-list conversion helper and the view model's fallback process id. Those names have been renamed elsewhere in the project, so the screen no longer lines up with the code around it. The binding class needs to use the current names and keep its behaviour: the row choosers, the jump to the auditor chooser and the confirm result. Until it does, posting a document to its next step on this screen is broken.

Today the binding class's click handler calls `activity.startChoose` for the three chooser rows. Each call passes the request code (32912, 32913, 32914), the matching source list from the view model, and the row's current text. The auditor-chooser launch and the confirm branch both turn `activity.vm.auditors` into JSON through `PublicLessonUtils.convertList`. The launch also picks `processId` when `flagThree` is set and `defaultProcessId` otherwise. The activity, the utility and the view model are being moved to new names, so these references have to follow them. The view model now exposes `flowId` next to `processId`, `departmentId` and `transactorId`, and aliases such as `processSource`, `officeSource`, `departmentSource` and `auditors` point at its lists. The binding's other reads still resolve.

I am only renaming the call targets: `openSelector` in place of `startChoose`, `toSignChiefs` in place of `convertList`, and `flowId` in place of `defaultProcessId`. I am not reworking the generated logic. The guard conditions, request codes, toasts, intent keys and the `setResult(-1, ...)` call all stay as they are. Putting forwarding methods back under the old names would keep two names alive for the same thing, and the point is to have one set of names. Since this is generated-style code, the same names probably have to match in the layout expressions, and that still needs a check.

Some edge cases worry me. `flowId` is a new plain field, so I need to confirm the activity fills it wherever it used to fill the default process id. If it doesn't, the auditor chooser gets null whenever `flagThree` is false. `deptText` now starts as an empty string, so the first chooser receives "" rather than null. `userText` and `roleText` still start without a value, so the other two choosers can still get null and should be checked for that. I also need to confirm that `toSignChiefs` returns the same shape `convertList` did, because `OAPostDocNextPointUserChooseActivity` and the screen that receives `AUDITOR_LIST_STR_KEY` parse that JSON.

A test should click each row and check the request code, the source list and the text passed to the selector. It should check the "please choose the process first" toast when the guard fails. It should check that the auditor chooser gets `processId` or `flowId` depending on `flagThree`. Finally, the confirm intent should carry department, transactor and an auditor JSON identical to what the chooser is given, with a result code of -1.